ChapterFragment in the Binar Go online course flow sends no CleverTap analytics. Its sibling screens, such as the course detail and onboarding screens, get a working CleverTap Binar Go event tracker. ChapterFragment should get one too, so that chapter interactions are recorded and the funnel data has no gap.

In AppComponent, fragment dependencies are set by a `when` on the fragment type. Several Binar Go fragments, including HomeBinarGoFragment, OnlineCourseDetailFragment, OnboardingOnlineCourseFragment and PackageDetailsFragment, each have `clevertapBinarGo` assigned from `clevertapBinarGoEvents()`. ChapterFragment has no branch, so nothing ever sets its tracker. If it declares a lateinit `clevertapBinarGo` and calls it, it probably crashes. If not, it just logs nothing.

The fix that matches how the file already works is one more branch that sets ChapterFragment's `clevertapBinarGo` in the same way. That keeps all injection in one place instead of having the fragment build its own tracker. Branch order matters in a `when`, so if ChapterFragment subclasses another handled fragment, an earlier branch could catch it first; that still needs a look. ChapterFragment itself needs a `clevertapBinarGo` property and the event calls, which are changed elsewhere. A test should check that after injection, a ChapterFragment's `clevertapBinarGo` is set and fires the expected chapter events.